On the statistics tab, tapping the term selector before the list of terms has loaded can crash the app, because there is no popup yet to show. The selector should ignore taps until the terms are ready, and then open the popup normally.

In onCreateView I call tvGrade.setClickable(false) right after ButterKnife.bind, and only later run initView, setAdapter and initEvent. initEvent probably attaches tvGrade's click listener with setOnClickListener. Android's setOnClickListener marks the view clickable again whenever it is not already clickable. So the early guard gets undone. A tap that lands before setTermList has built pw2 in setupPop reaches showAsDropDown on a null popup.

The simplest fix is to move the setClickable(false) call so it runs after initEvent, and to note in the comment why the order matters. I don't want a null check inside the listener. The existing design already relies on clickability to gate the tap, and setTermList probably re-enables it once pw2 exists. I still need to confirm that path.

A test should open the tab, wait for tv_grade to get its text, and then click it. It should check that the term list has its rows and that the current term is marked. It should also check that picking another term updates the label, reloads the page and moves the mark.